The hizb list row no longer builds against the rest of the app. It still reads a Latin surah name and a font helper method, and it gets the application context through an old accessor. The surah row and the list fragment already use the current members. I want the hizb row to compile and to match the surah row's conventions. In non-Persian locales, the first line of the ayah label should use the same surah name and the same Nassim font span as the surah list. Otherwise the two lists label the same surah differently.

Today `HizbItemDelegate` is an open class on `AbstractFlexibleItem`. For the first ayah of the hizb it builds a label. In the Persian locale this is a right-to-left string with the surah name and a localized number. In other locales it is a left-to-right-marked `surah.latinName` plus ": " under a font span from `LocaleFormatter.Fonts.span()`, then the number, then the local name on its own line at 75% size. It picks a quarter drawable from `hizb.index % 4`, loading each through `App.context`. The surah row now reads `surah.nameAR` with `LocaleFormatter.Fonts.nassimRegularSpan` as a property. `LocaleFormatter.isPersianLocale` is also a property, and the fragment uses `App.appContext`. So this file is the one still calling members that the other code has moved away from.

I'll make the smallest change that brings it into line. The non-Persian name becomes `surah.nameAR` and the span becomes `nassimRegularSpan`, mirroring `SurahAdapter`. All four drawable loads switch to `App.appContext`. `isPersianLocale` is already read as a property here, so it stays as is. I could keep a local helper that wraps the old font call, but reusing the shared span property keeps both lists' fonts in one place. The comment about the "Latin part" may read oddly once the text is `nameAR`, so it needs a look.

I'll also turn the class from open to abstract, as `SurahAdapter` is becoming. `AbstractFlexibleItem` probably leaves `equals` abstract, so a concrete open class without it would not compile cleanly. That means every place that builds a `HizbItemDelegate` directly must now build a subclass or an anonymous object that supplies the missing members. I still need to check those callers, probably in the list fragment where the hizb rows are assembled.

The quarter mapping must stay exactly as it is: remainder 1 gives `hizb_0_4`, 2 gives `hizb_1_4`, 3 gives `hizb_3_4` and 0 gives `hizb_4_4`. The Persian branch is untouched. For non-Persian text, the span should still run from 0 to the full length of the name string, including the direction mark and separator. A test should bind a row in a non-Persian locale and check three things: the first line is the mark plus `nameAR` plus ": ", it carries the Nassim span over that whole range, and the local name follows on a new line. It should also check the drawable for indices such as 5 and 8, and that the Persian label is unchanged.